The instrumented tests that store visit v-1 in ScheduleVisits fail with a unique-constraint error whenever that visit is already in the database. Seeding the visit should succeed whether or not the row exists, so these tests stop breaking on a duplicate row.

Right now PreferencesSaveTest writes v-1 for pat-1 into ScheduleVisits with a plain INSERT right after launchHome. PreferencesTest, NotesTest, ClockInTest, the addNote helper and SyncRun's private visit function all do the same. If the row is already there, execSQL throws and the test dies before it checks anything. The row could come from an earlier step in the same test, a shared helper such as addNote, or data left over from the launch. I haven't confirmed which path is hitting it, so it needs a look, but the seeding should tolerate any of them.

I'm choosing INSERT OR IGNORE over INSERT OR REPLACE or a delete before the insert. REPLACE and delete remove the existing row, which would throw away whatever sync or the app has already written into its other columns. IGNORE leaves that row alone. The trade-off is that a pre-existing v-1 pointing at a different patient would stay as it is. Every caller seeds pat-1, or 'pat-1' in SyncRun, so that case probably does not come up.

The fix belongs in every place that seeds the visit, not only this file. ClockInTest's Patients insert stays a plain INSERT. A test should pin down that seeding v-1 a second time, for example calling addNote after the visit has already been stored, runs without an exception and the screen still finds the visit.